The free-vote countdown timer for the vote button lives in the votebutton package, but it belongs with the other contest2 vote-button helpers such as ZoomListener and VoteButtonClickListener. Move it there, under a clearer name that says it is a runnable, so the contest UI code stays consistent and easier to find.

TaggedCallback captures System.currentTimeMillis() while reading data. It then hands the vote button view, that timestamp, the next free-vote time, the canVoteFree flag and the contest to a FreeVoteTimer posted through ResourcePool.post. That class is imported from the votebutton package. Its neighbours ZoomListener and VoteButtonClickListener sit in app.contest2, and VoteButtonBinding still comes from votebutton. The goal is to relocate the timer into app.contest2 as FreeVoteTimerRunnable, keeping the same constructor arguments in the same order so this call site only changes its import and class name.

I am keeping behaviour identical. The time is still captured here and not inside the runnable, because the existing comment depends on that. Elsewhere I need to move the class file itself and update its package declaration. Any other references to votebutton.FreeVoteTimer probably exist and still need a search. A test should check that the runnable posted here receives the captured time and the next free-vote value unchanged.